In the rating submit click handler, the two share flags passed when a rating is posted sit in variables named `str` and `str2`. That makes it hard to tell which one is Facebook and which is Twitter, or to confirm that they go to `postRating` in the right order. Meaningful names are wanted, with no change in behaviour.

Right now `onClick` reports the rating to the callback. For a rating above 0.0 it then builds two strings, "1" or "0". `str2` comes from `owner.postToFacebook` and `str` from `owner.twitterSelected`. It calls `UploadManager2.postRating(id, 1, rating, str2, str)` and then `animateOut`. The numbered names hide that the Facebook flag goes in before the Twitter flag, so anyone checking the argument order has to trace both assignments. I'll rename them `facebookFlag` and `twitterFlag` and keep the logic exactly as it is. I won't fold the Twitter if/else into a ternary like the Facebook one, because this is a pure rename and a reviewer can check it at a glance.

Nothing else in the method has to change. Sibling classes such as `SearchDelayTask` and `ReloadClickListener` get the same kind of rename. A test would only need to pin down that `postRating` still gets the Facebook flag in the fourth position and the Twitter flag in the fifth. It should also confirm that nothing is posted when the rating is 0.0.